On the item borrowing return screen, if the order detail arrives more than once (for example after a refresh), the list of items to return ends up with duplicate entries. Quantity changes then apply only to the first copy. Reloading the detail should produce a clean, non-duplicated selection.

When the detail bean arrives, the activity filters orderGoodsList down to goods whose noReturnNum parses to more than zero. It then adds one mutable map per good, keyed by goodsId and so on, to selectedObjects. Nothing empties selectedObjects first, so a second delivery from refresh() appends a full second set. updateNumberSelector updates only the first matching entry, which leaves stale duplicates. Those duplicates probably end up in whatever gets submitted. The existing comment already names this problem.

The simplest fix is to clear selectedObjects right before rebuilding it from the fresh detail. The new data is the source of truth. Merging by goodsId would keep counts the user entered earlier, but it would also keep goods that no longer have anything left to return. A side effect is that clearing resets any quantities the user chose before the refresh. I'll also rewrite the comment so it describes the new behaviour. A test should deliver the same detail twice and check that selectedObjects holds exactly one entry per returnable good.